Several flow classes compare against bare literals: a policy value of 0, an APN-setup return of 1, the "pkg0" data-map key, notification IDs, and network types. The meaning of each number or string lives only in nearby comments, and the "pkg0" key is typed by hand in both the writer and the reader of the stored WAP push message. A typo or a change on one side would fail silently. I want these checks to use the named values owned by the relevant managers, with behavior left exactly as it is, so the intent is readable and producer and consumer stay in step.

In SendResultFlow the policy checks are three raw comparisons against 0. One in the last-result handling, one in onSystemUpdatePolicyChanged and one in onUserRequest. They decide whether to show the introduction text, tear down activities and notifications, or answer with n21. The APN branch treats a setFotaApn() return of 1 as failure and calls stopProcess. onWapPushReceived stores the message under the literal "pkg0". DmConnection later reads it back with its own copy of that literal. Nothing ties these together except matching spelling.

I replace each literal with the named constant from its owner. The policy value becomes SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE and the APN failure becomes ApnManager.FAILED. The data-map key goes on SwupFlowManager as MAP_KEY_PKG0, so SendResultFlow needs a new import. I could add a private constant inside SendResultFlow, but that would leave DmConnection with its own copy. The key only works if the writer and the reader share one definition, so it goes in one place. SwupFlowManager seems the natural home because it probably coordinates the flows. Whether it already has a constants area still needs a look.

The main risk is changing behavior by accident. Each constant must hold exactly the literal it replaces: 0 for the policy, 1 for APN failure, "pkg0" for the key. The comparisons must keep their direction, so == stays == and != stays !=. The same pass runs through IdleFlow, DmConnection and UpdateCheck. There, notification IDs 7, 8 and 17, the "osv.db" name and the network types 2, 4 and 8 get names on StatusBarManager, ImageCache and Utils. Any other place that still uses the raw "pkg0" string or compares the policy to 0 should be found and moved to the same constants, or the shared key loses its point.

A test should pin the values themselves: SYSTEM_UPDATE_POLICY_NONE equals 0, ApnManager.FAILED equals 1, and MAP_KEY_PKG0 equals "pkg0". It should also check the round trip. A byte array passed to onWapPushReceived must be retrievable from the flow's data map under the shared key, as DmConnection expects. The rest is behavior parity. Under policy 0, onUserRequest continues; under a nonzero policy it calls n21 and returns. A failing setFotaApn still leads to stopProcess.